In GetStoreTabsUseCase, loadPackagesForTab holds its per-tab request in a local named data1. The name sits right next to the method's own parameter data and says nothing about what it holds, so readers have to stop and work out which is which. The local's name should state that it is the per-tab request.

Right now loadPackagesForTab takes a GetStoreTabsData called data and a StoreTabEnum called ste. It builds a GetStorePackagesForTabData from ste and data.storeViewContext(), keeps it in a local called data1, and passes that to packagesForTabUseCase.buildUseCaseObservable. The numeric suffix is the only thing telling the local apart from the outer request, which makes the method easy to misread. I'll rename the local to tabData, because that says it is the tab-level request and not the outer one. I'm leaving the parameter name data alone, since it follows the usual use-case data naming.

This is a rename only, and the local is used in just two places, both inside the method. Behaviour stays the same: the same factory call and the same observable are returned. I'm doing the same kind of cleanup elsewhere, where parameters named fragment1 or obj become fragment and target. No new test is needed. The existing tests for the store tabs should still pass unchanged, which confirms the packages for each tab are built the same way as before.